The track selection helper is harder to read than it needs to be, and that makes the subtitle and quality code risky to touch. In the subtitle loop the same first format of a group is fetched twice and held in two variables. The quality loop uses unclear index names and looks the format up again to read its bitrate. The name taken from the manifest URL is stored in a variable called after photos. I want this code cleaned up so it reads clearly, with subtitle counting, quality lists and subtitle URLs staying exactly as they are now.

In the subtitle loop, `trackGroup.getFormat(0)` is called twice. The first result, `format`, is only logged. The second, `form`, feeds `buildLanguageString` and the `side-vtt` id check that, with `subtitlesWorkaroundEnabled`, bumps `subtitlesInManfiestCount` and skips the group. Both calls return the same object for index 0, so I can drop `form` and use `format` everywhere. The language string, the `startsWith("side-vtt")` test and the count come out the same. In `FillListWithQualities` the loop indices are `iiterator` and `formatiterator`, which tell you nothing. I rename them to `groupIndex` and `trackIndex`. `qualityRawValue` calls `trackGroup.getFormat(formatiterator)` again even though `format` already holds that result, so I read `format.bitrate` directly. In the subtitle URL builder the regex capture is kept in `photoName`, which is misleading because it is the manifest file name without ".mpd". I rename it to `manifestName`.

I'm not restructuring further, for example pulling the subtitle and quality loops into shared helpers. The goal is behaviour-neutral readability, and a bigger reshuffle would make it harder to confirm that nothing moved. The misspelled `subtitlesInManfiestCount` is probably used elsewhere, so I leave it. The same cleanup is going on in the neighbouring error parser and player view, but nothing here depends on those edits.

The edge cases are the existing ones and must keep working. A manifest URL that does not match leaves the name empty, so URLs become prefix + "-" + lang + ".vtt". A format with no `side-vtt` id still counts toward the manifest subtitle total when the workaround is on. Format ids are read the same way as before, so null handling is unchanged. A test should pin three things. The quality list for a fixed set of track groups should come out identical, bitrates included. The subtitle URL for a URL like ".../v/movie.mpd" should use "movie". The manifest subtitle count should hold with the workaround enabled.